The Android app has no Adjust attribution. On the channel "com.adjust.sdk.flutter", Dart calls such as initSdk and trackEvent get no native handler, so the SDK never starts and no events are recorded. The app should start Adjust and track events through that channel.

MainActivity sets up the engine by hand. In configureFlutterEngine it adds AnalyticsPlugin, CrashlyticsPlugin and RemoteConfigPlugin to flutterEngine.plugins one at a time. Then it creates the LocaleManager. Dart can call "com.adjust.sdk.flutter", but no MethodChannel with that name is registered in the activity. The Adjust plug-in class needs to be attached to the engine. It sets its handler in onAttachedToEngine and takes the application context there, and when initSdk is called it builds AdjustConfig from it. I add it to flutterEngine.plugins next to the other plug-ins, following their pattern, and add its import. I probably also need to check whether generated registration could attach it a second time.

The test should boot MainActivity in Robolectric. Then initSdk with an app token and environment must return null, and trackEvent with an event token and callbackId must return null too. A method the handler does not know should get notImplemented. The tests should also check that an event package sent to a local server gets a successful answer with adid, and that a package without event_token is refused with "Event token missing".